When the page customizer creates a new page, it clones it from the page-layout page and opens it in the session, but it does nothing more. The new page does not become the session's current page, the portlet picker does not fill it, and the save-page dialog does not treat it as a new page. Customizing a fresh page should carry through from creation to saving.

Right now CustomizerUtil, once it has the cloned page, does two things. It sets edit mode on it and stores its unit under "pageUnit" plus the page's OID. Nothing tells the rest of the session which page the user is working on. The portlet picker reads its target from the "layoutBean" attribute, and the save-page dialog checks "ISC.isNewPage". Neither of them gets set here, so both probably work on a stale page or on none.

I set three session attributes inside the existing null check, so a failed clone leaves the session untouched. TaskbarUtil.CURRENT_PAGE gets the OID, "layoutBean" gets the Page object, and "ISC.isNewPage" gets Boolean.TRUE. Putting all of them at the one place the page is born keeps the picker and the dialog from each having to guess. I still need to check where "ISC.isNewPage" is cleared after a save; otherwise a later edit of an existing page would show as new. A test should create a page and assert all three attributes, and it should check that none are set when the clone fails.